The first precondition screen's ready list is wired to its view model through an accessor the view model no longer offers as a property, so the fragment does not line up with it. The ready list should still fill from the stored preconditions and update whenever they change.

Right now initRecycler sets a ReadyRecyclerAdapter on readyRecycler, then reaches preconditionList on the view model as a property. It removes this fragment's observers from it and observes it again, submitting each new list to the adapter. The view model now exposes the list through a getPreconditionList() function, probably as part of the wider accessor clean-up. The same shift shows elsewhere: SecondPreconditionFragment moves to getPreconditionList() and GradeDialogFragment to getBuySuggestions(), while PaymentInformationActivity goes the other way, from getBinding() to binding. So I only switch both uses here to the function and leave the observer logic as it is.

One point still needs a look. This fragment calls getPreconditionList() twice, once to remove observers and once to observe. If the function builds a new LiveData on every call, the removal no longer detaches an earlier observer. SecondPreconditionFragment guards against that by keeping the instance in preconditionLive, and doing the same here would be the safer choice if the function does not return one stable object. A test should check that running initRecycler twice still gives one observer per fragment and that the adapter receives the current list.